When two background syncs run at the same time on the upload process, the same stored answer can be sent to the server twice. Concurrent syncs should upload each pending answer only once, so the server gets no duplicate answers and pays no needless repeat traffic.

Today `UploadSyncProcess.sync()` is not synchronized, so two calls to `backgroundSync()` on the shared instance from `getInstance(app)` can both run at once on a thread pool. Both probably read the same unsent answers before either marks them sent, and each issues its own PUT. The shared static `DATE_FORMAT` and `TIME_FORMAT` are `SimpleDateFormat`s, which are not thread-safe, so concurrent formatting could also corrupt date and time values. I make `sync()` synchronized on the instance. The second sync then waits, and once the first finishes it finds nothing left to send. This is simpler than per-answer state tracking. Because the formats are static, other code or other instances could still format at the same time, so I wrap each `format` call in a lock on that format object and note this in the field comment.

The test runs async tasks on the real `AsyncTask.THREAD_POOL_EXECUTOR`. It stores one answer, fires two background syncs, and waits for both sync-complete callbacks with a 20-second timeout. It then asserts that exactly one PUT request to `/answers/` reached the hub.